The left sidebar crashes when the saved certification type is not a plain decimal integer, for example empty, missing or garbage. Opening the sidebar should never crash over this value. An unreadable value should simply hide the certification badge, the same as any unknown code.

Right now LeftSidebarView calls Integer.parseInt on SpzUtils.getString("certificationType") and switches on the result. Codes 1 to 8 show a label such as doctor, pharmacist or nurse, and any other number hides the badge. The existing comment already admits that parseInt throws NumberFormatException for non-decimal input. Nothing catches it, so a bad stored value takes down the view. The value could be an empty string for a user who never certified, or possibly null, depending on what getString returns for a missing key.

I'm wrapping just that parse in a try/catch for NumberFormatException and falling back to 0. Zero is outside 1 to 8, so it goes down the existing hide path and the switch needs no change. I'm not adding a special null or empty check, because parseInt of null also throws NumberFormatException, so one catch covers it. I'll update the comment so it describes the fallback. A test should cover empty, null and non-numeric strings and confirm each hides the badge without throwing, while "1" through "8" still show their labels.